The search-news test ends with a leftover debugging block. It walks the search fragment's child fragments, checks view visibilities, and reads the latest toast only to build a failure message. The assertion should stay exactly as strict, but the test should be short and readable again, with a plain failure message.

Right now the test waits up to 5000 ms for the titles to contain "老城区改造完成首批院落". Then it looks up the fragment at R.id.content and loops over its child fragments. It adds each child's class name and whether it has a view to a StringBuilder. For a SearchArticleFragment it also adds the visibility of iv_no_data and iv_loading, and after the loop it adds the latest ShadowToast text. All of that only feeds the message of the final assertTrue. This was clearly scaffolding for chasing a flaky or failing load. It ties the test to layout ids and fragment internals that have nothing to do with what is being checked.

I'll remove the whole block and keep a single assertTrue on the same condition, using titles.toString() as the message. That still shows what actually loaded when the check fails. The pass condition stays identical, so what the test verifies does not change. It still pins down that the expected article title appears in the search results.

After removing the block, some imports are probably unused, such as Fragment, FragmentActivity and possibly SearchArticleFragment or R. I need to check each one and drop it if nothing else in the file uses it.